The itinerary map view model does its segmented route planning through a reactive chain. That chain, along with the `disposable` field that tracks it, uses types and methods with short, unexplained names such as `f_2`, `g_2`, `h_2`, `c_2`, `M`, `z`, `O` and `b()`. It is hard to tell what the code does, which thread each step runs on, or how cancellation works. We want this view model, and the other view models that use the same style, to use the standard RxJava 2 API names. Route planning, backpressure, threading and cancellation should behave exactly as they do today.

Today route planning wraps the segment queries in a flowable created by `f_2.g`. That call takes an `h_2` whose `subscribe` receives a `g_2` emitter, and a `g6.a_2.LATEST` constant. The chain then calls `.M(d7.a_2.c())`, `.z(i6.a_2.a())` and `.O(new f7.a_2<...>)`, and stores the result in a `c_2` field. `cancelSearch` checks `!disposable.b()` before disposing and nulling it. `planDriveRoutes` also takes a `g_2` emitter. Going by shape and usage, these are probably `Flowable.create`, `FlowableOnSubscribe`, `FlowableEmitter`, `BackpressureStrategy.LATEST`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSubscriber)`, `Disposable` and `isDisposed()`. Nothing in the file says so, and that is the whole problem.

I will rewrite the imports and call sites in the public RxJava 2 vocabulary and change no logic. The backpressure strategy stays LATEST. The work is still subscribed on the io scheduler and observed on the main thread. I considered wrapping the chain in a small helper of our own, but that would add one more name readers must look up. The aim is to use the library's own names.

A few details need care. I use `subscribeWith` rather than `subscribe` because it returns the `DisposableSubscriber` itself, so assigning it to the `Disposable` field still gives `cancelSearch` something it can dispose. The `FlowableEmitter` parameter of `planDriveRoutes` stays raw, matching how the emitter is passed today. The `onNext` body and the backup-data fallback are untouched.

The same renaming applies to `FootprintViewModel`, `AudioStyleVM` and `TourGuideMapVM`. There, `m_2` chains probably become `Observable`, `j6.c_2` fields become `Disposable`, and `mCompositeDisposable.c` becomes `add`. Those files also carry small non-rename edits, such as `TourGuideMapVM` reading `getValue()` in place of `getLastLocation()`. Those still need a look on their own.

A test should pin down the following:
- Cancelling a search in progress disposes the subscription and clears the field.
- Cancelling twice does no harm.
- Route results arrive on the main thread.
- A plan whose segments all fail still delivers and caches an empty route.